Several private fields in the CSMasterSDK class have misspelled or oddly cased names: the singleton holder `masterSDk`, the registration flag `isRegester`, and the payment-path flag `swichpay`. They make the code harder to read and search, and they don't match the naming used elsewhere. This is part of a wider naming cleanup across the project. The fields should get correctly spelled, consistently camel-cased names. Behaviour must not change at all: the same singleton, the same registration tracking, and the same choice of payment path from the same configuration key.

Today `getInstance` does double-checked creation of the shared instance through the static `masterSDk`. The login callback stores `csUserInfo.getRegister()` into `isRegester`. The init code reads the "switchpay" entry from `configInfo.getSdkConfigMap()` with `Boolean.valueOf` into the static `swichpay`, and falls back to false on an exception. `doPayBySDK` then branches on that flag to call `h5pay` or `channelPay`. The only problem is the names: a lower-case trailing "k", and missing or swapped letters in "register" and "switch".

I'll rename the fields to `masterSDK`, `isRegister` and `switchPay`. All three are private, so no caller outside the class can refer to them, and only the uses in this file need updating: the four references in `getInstance`, the assignment in the login callback, both assignments in the init try/catch, and the condition in `doPayBySDK`. I'm leaving the string key "switchpay" alone. It's a configuration key read from the SDK config map, and renaming it would silently break existing config files and change which payment path runs. I'm also not touching the volatile-less singleton pattern or the pay branching itself, since this is strictly a rename. The sibling classes get similar cleanups in the same pass, such as `statueCode` to `statusCode` and `onFaile` to `onFail`. The interface-method rename needs its own check of every implementer, but that is outside this class.

Since nothing observable changes, the checks are simple. The class must compile. `getInstance` must still return one instance. With "switchpay" set to "true" (any case), `doPayBySDK` must take the `h5pay` route. With the key missing or set to any other value, it must take `channelPay`. A search for the old identifiers should come back empty.